In the FileBrowser's select-command handling, the local variable that holds the highlighted list entry is named `string`, which says nothing about what it is. Give it a name that describes its role, so the code that opens a file or directory on a background thread is easier to follow, with no change in behaviour.

When the select command fires (matched by identity, by equals, by an empty label, or by a label equal to selectCommand's), commandAction reads the text of the selected list item into a final local called `string`. An anonymous Runnable's instance initializer then copies it into its own `path` field, and a new Thread runs it, checking whether the path ends in "/" or equals ".." before deciding what to do. The name `string` only repeats the type and hides that this is the entry the user picked. I'll call it `selectedEntry` instead of `path`, because `path` is already the Runnable's field, and reusing the name would make the initializer's assignment look like it refers to itself.

The variable is final and captured by the inner class, so the rename needs no other changes. I only have to update the one read in the initializer. It stays a pure rename with no change in behaviour, so a test would only need to confirm that selecting a directory, "..", or a file behaves exactly as it did before.